The redeem-offers callback still turns the decoded response into RedeemOfferPojo through an unclear single-letter parser call, `new d.g.b.p().a(...)`. It also reaches the activity's gift card recycler through a static accessor on RedeemCoinActivity. Both are hard to read and tie the callback to odd helpers. The parsing and the adapter wiring should read plainly and behave exactly as they do today.

Right now, after a successful response, the callback Base64-decodes the body with AppConstants.decodeBase64. It parses the result into RedeemOfferPojo through `new d.g.b.p().a(decoded, RedeemOfferPojo.class)`. It then sets the coin balance text and builds a fresh GiftCardAdapter, which goes onto `activity.giftCardAdapter`. To attach that adapter it calls the static `RedeemCoinActivity.getGiftCardRecycler(activity)`. The parser call is unclear, and I believe it is Gson's fromJson, so I'll use `new Gson().fromJson` with the Gson import. The callback already reads `activity.giftCardAdapter` and `activity.redeemableAmountText` directly, so I'll read `activity.giftCardRecycler` the same way instead of going through the static accessor. The invite-earn listeners follow the same pattern, for example `inviteEarn.permissionGranted`.

For this to compile, `giftCardRecycler` has to be accessible on RedeemCoinActivity. That still needs a look, and the accessor may become unused. Behaviour stays the same. A new adapter still replaces the earlier one on each success, and IOException is still caught. A test should feed an encoded offers payload and check that the coins text ends with " Coins" and that the recycler gets the new adapter.